In printed tables, the sort indicator in a column header is wrong. An increasing sort draws a triangle pointing down when it should point up. The header width is also worked out from the wrong sort number, so the indicator can be cramped or clipped.

When a column is sorted (sortIndex >= 0), the header width grows by sortIconSize plus the measured width of String.valueOf(sortIndex) and padding p2. The user sees a one-based number, so the label drawn is probably sortIndex + 1. That matters when the label gains a digit, for example index 9 shown as "10". The width should be measured from sortIndex + 1. The draw code sets iw with String.valueOf(sortIndex), so I still need to check which text is actually drawn there and keep the two in step.

The comment says an increasing sort points up, but increasing sets invertSort to -1. That puts the middle vertex at y + (hh + sortIconSize)/2, below the other two, so the triangle points down. Swapping to 1 for increasing and -1 for decreasing fixes it without touching the polygon code. A test should check the apex position for both directions and the header width at a sort index that gains a digit.